The click handler that opens a video type or a sound from the video screens is typed against unclear names for the navigation controller, the dialog callback, the premium flag and its own function shape. The navigation graph setup now passes the standard Compose navigation controller, a plain dialog function and a Compose state, so this handler has to accept those types directly. Its behaviour must stay the same: premium users go straight to the video type or sound screen, and everyone else sees the premium dialog, which continues to the same screen.

Today the handler takes its controller as E_2, its dialog action as S9.f_2 and its premium state as a0_2, and it implements S9.c_2. Its private helpers return B_2.a. openVideoType navigates through Ja.d_2.O, and its dialog continuation is a shared MultiActionLambda picked by the index 13. openSound's continuation is a ScreenContentLambda that probably calls SoundNavigation.navigateToSound. None of this says what it does. It also no longer matches the graph setup, which now passes a NavHostController, a (String, Boolean, Any?) -> Unit callback and MutableState<Boolean?> values.

I will type the constructor with those real types. For the premium state I use MutableState<out Boolean?> so it accepts the graph's Boolean? state, and the class becomes (Any?) -> Any. The direct branch of openVideoType calls navController.navigate(VideoTypeRoute(videoType)). Each dialog continuation becomes an inline lambda that ignores its argument and runs the same navigation as the direct branch. I could keep an indexed catch-all lambda class, but that would hide the target again. Building the continuation right there in each branch shows both paths go to the same place. The helpers return Unit.

The premium check stays as value == true, so null and false both show the dialog. This differs from openBilling, whose cast throws on null; I am not changing that here. The caseIndex dispatch in invoke stays as it is, so a wrong argument type still fails the cast. A test should check three things. A true state navigates at once. False and null call the dialog with "VideoScreen" or "BelviRixScreen" and false. Invoking the captured continuation navigates to the same video type or sound id.